The album grid block in the Compose UI still expects album clicks to come through its own dedicated click-handler type, and it draws each album with a card composable from a separate cards module. Callers hand callbacks around as plain Kotlin functions. The grid should accept an ordinary two-argument function for album clicks and draw its cards with the shared album card, so it fits the rest of the screen code.

In the kind 0 branch of ComposeGridBlock, `this.callbacks` is cast to `AlbumClickHandler` and each album is drawn with `AlbumCardsKt.MyAlbumCard`. The neighbouring screen code passes its callbacks as plain `kotlin.jvm.functions.Function2` and similar types. If a caller passes a lambda here, the cast to `AlbumClickHandler` fails at runtime with a ClassCastException. The fix is to cast `callbacks` to `Function2` and swap the imports.

I am not wrapping the lambda in an adapter that implements `AlbumClickHandler`, because that keeps a one-off type alive for nothing. For the card, I am switching to `UiUtilsKt.myAlbumCard` with the same argument order: the click modifier, the album, `firstHandler`, the `IndexedListAction` cast to `Function1`, then `0`, the composer and `0`. Keeping that order means the two `AlbumClickTracker` actions, including the per-index second action built with `IndexedListAction(index, 1, secondAction)`, stay wired exactly as today. I still need to confirm that `myAlbumCard` takes those parameters with the same meaning and default flags.

Every place that builds a ComposeGridBlock of kind 0 probably has to pass a `Function2` now, and I will check them. I also need to check how `onAlbumClick` is used further down the branch. A test should render the grid, tap a card, and check that the function gets the expected two arguments. It should also check that the secondary action reports the right index.